Across activities and adapters, every view lookup through getViewByID is followed by an explicit cast to the target widget type. This is noisy boilerplate that clutters view setup. Now that the helper can supply the expected type itself, the redundant casts should go everywhere, keeping behaviour unchanged.

Today, createTopView in UserRewardOrderActivity inflates include_user_reward_top. It then casts each getViewByID result by hand: the back ImageView, and the title and money TextViews. The same pattern repeats in SpecialColumnArticalDetailsActivity, DataInfoActivity and several list adapters' view holders. The casts add nothing if getViewByID is generic and infers its return type from the assignment target. I am relying on that being the case, since the cleanup depends on it. I still need to confirm that both the activity-level and adapter-level base helpers declare a generic return before dropping any casts. Otherwise the code will not compile.

Removing the casts keeps runtime behaviour identical. An unchecked generic cast still fails at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. The final modifier on backImage stays, because it is probably captured by a listener further down. There is no new logic to test. A successful build, plus opening each affected screen and list without a ClassCastException, is enough.